The theme enum's type is being renamed, so this dialog-theme code would no longer compile against it. It must use the new name and behave as before: a stored theme index picks light or dark, and nothing saved means light.

Right now the code reads "KEY_APP_THEME" from AppPreferences with a default of -1. A negative value falls back to LIGHT. Any other value indexes into the enum's values(). An exhaustive when then maps LIGHT to false and DARK to true, and that decides isNight and which dialog style resource is used. The only problem is that the enum it names, AppTheme, is being renamed to ThemeModeValues. I could add a typealias to keep the old name. I'd rather update the import and every reference, so the project doesn't carry two names for one type.

The stored preference is an ordinal, so the renamed enum probably needs to keep LIGHT and DARK in the same order. Otherwise saved settings would flip. An index past the end of values() still throws. The when still has no else branch, so a new constant would still fail to compile until it is handled. CallbackHandler uses the same pattern and needs the same rename. A test should check that -1 and 0 give the light dialog style and that 1 gives the dark one.